In the student ID dialog, an ID field that has passed its server check keeps its verified state and check icon even after the ID is edited. That lets the teacher confirm an unverified ID. Any change to an ID field should mark it as unchecked again, show the search icon, and require a new check before confirm accepts it.

The dialog keeps two flags, ok1 and ok2. A flag becomes true only when a 1028 or 1029 response comes back with errorcode 0, and a nonzero code resets it. showData picks the check icon or the search icon from these flags. Nothing resets a flag when the text in dialog_student_id_id1 or dialog_student_id_id2 changes. So a teacher can check "S100001", change the text to something else, and confirm still treats the field as verified. The fix is to clear the matching flag and refresh the icons whenever the text changes.

I'll attach one TextWatcher class to both EditTexts. In afterTextChanged it compares the Editable it receives with dialog_student_id_id1.getText() to tell which field fired, clears ok1 or ok2, and then calls showData. I register the watchers after the initial setText calls, so filling in jstr and jstr2 does not reset anything on open. The flags start false anyway. The watcher also fires on the second field when it is hidden, which does no harm. The class comment on the flags needs to mention edits.

The test should check S100001 and then edit the field to a different ID. Confirming at that point must show the birs5 toast instead of accepting the ID. After a fresh check, confirm should succeed and the row should show S100001.